The purchase suppliers route only shows its title and a way back. An accountant has no way to see suppliers' bank details or approve a requested one. That screen should list each supplier's bank details with their status and let an accountant approve or reject pending ones.

Today PurchaseScreenContent picks its screen by `kind`. Several kinds route to real screens, each getting its view model through ScreenContentFactory.viewModel. Any other kind falls through to RouteTitle.show with TITLES[kind] and the navigation action. So kind 1, which is probably the suppliers route, is only a title with the way back. What it needs is a branch that builds a SyncViewModel from the back-stack entry and the composer and hands it to PurchaseScreens.SuppliersScreen, returning Unit afterwards like the other branches. I'll place it just before the RouteTitle fallback. I'll also update the header comment so it says the suppliers screen shows bank details.

SuppliersScreen itself handles the loaded, error and empty states. It shows the approve and reject buttons only when a detail is "pending" and the user is an accountant. The job test should sign in as an accountant, open PurchaseSuppliers and check that the IBAN and the pending status appear. After clicking approve, it should check that the status reads approved on screen and that the store row is "approved".